The distributed cache's expiry recycler for a region drops changes that other threads make while it runs. After the recycler scans a region's hash and discards expired beans, a live entry that another caller removed meanwhile can reappear. The wanted behaviour is that a recycler pass deletes only the fields that have actually expired and leaves everything else in the region's hash as it is, whatever other threads did concurrently. Stale writes resurrect removed data and can overwrite fresh puts, so cache contents stop matching what callers did.

Right now the Recycler in DisCacheService reads the region's hash into cacheMap and iterates it. For each expired bean it logs and calls iter.remove() on the local map. After the scan it writes the whole surviving map back with SupDisUtil.setMap(region, cacheMap). That write-back is the root cause. The snapshot is taken before the scan, so anything another thread removed or changed in between is restored or overwritten from the stale copy. A concurrent removal of "live" comes back as soon as the pass finishes, and a concurrent put to an existing key gets reverted.

The narrowest fix is to stop writing the snapshot back. Instead, I'll delete each expired field directly in the shared hash with SupDisUtil.delMap(region, key) at the point where the iterator drops it. I'll keep iter.remove(), since it is harmless on the local map. Reworking this into a locked read-modify-write would be heavier and would still serialise against every cache writer. Per-field deletes touch only what actually expired, so other fields are simply never written by the recycler.

To test it, the Recycler is a private inner class, so I'll construct it reflectively with a DisCacheService and the region name and call run(). The setup puts an entry with expire 1, a live entry, and a third bean whose call domain's setMark deletes "live" from the hash. Reading that bean back during the scan simulates a concurrent removal. After a short sleep and one recycler pass, the expired field and "live" must both be gone, while the remover entry must still be present.